In the presentation editor and viewer, slide views are tied to a slide's position in the deck. When a slide is inserted or moved, the view, its cached picture and the page number can all end up pointing at the wrong slide. A view can stay blank or show another slide's content, and the page number can be wrong. Each slide view should follow its own slide wherever that slide goes. The page number should always show the slide's current position, so that reordering and inserting slides display correctly.

Right now the activity asks the view manager for slide views by index: getCurrentSlideView and getSlideView pass showController.currentIndex or a slide index straight to getSlideViewIfPresent, and changeSlide calls getOrCreateSlideView(newIndex). SlideView.slideIndex is treated as a position too, both for the page number and when SlideView looks its slide up. Once slides are reordered, a view cached under index 2 still holds whatever was at 2 before. SlideView is moving to resolve its slide through getSlideById, so its slideIndex field now holds a slide id, and the activity has to follow suit.

So I turn indices into ids at the edges. getSlideView maps the index to an id through the view manager and then asks for the view if present. getCurrentSlideView does the same, but it creates the view when there is none, because a slide that was just inserted or moved into place may not have one yet. It returns null when getSlideId gives -1. Wherever a page number comes from a view's field (onCurrentViewChanged, showSlideView), I map the id back with getSlideIndex so the display shows the position and not the id. changeSlide keeps calling showPageNumber with newIndex, which is already a position. For the view it calls getViewAt(newIndex), not getOrCreateSlideView, since that method now takes an id. I could have kept an index-keyed cache and rebuilt it on every reorder, but keying by id avoids stale entries altogether.

Tests must stop comparing slideIndex with positions. They should check the view's getCurrentSlide against the document's slide instead, and check that the picture cached under the view's id does get rendered. I still need to confirm that getSlideId returns -1 for an index out of range, and that getPicture is keyed by id.